When the photo preview dialog is open and the device rotates, or the system otherwise recreates it, the preview breaks because the dialog cannot be rebuilt with its photo URL and outside-tap setting. It should survive recreation and keep showing the same photo with the same dismissal behaviour.

Right now PhotoPreviewDialog has only a constructor taking photoUrl and canOutside, and stores them in plain fields. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor, which doesn't exist here. So recreation probably fails outright, and even if it succeeded the fields would be empty. The standard fix is to keep the convenience constructor for callers but also write the values into the arguments Bundle, because the framework saves and restores arguments along with the fragment. Then I add an empty public constructor and read the values back in onCreateDialog before the window is configured. I'd rather use arguments than onSaveInstanceState, since arguments already cover the first creation and any later one in a single path. I'll guard against null arguments.

DialogUserTips has the same constructor-only shape, so it gets a no-argument constructor too. Its context and tel fields still need a look afterwards. A test should rotate with the preview open and check that the same URL loads and that outside-tap behaviour holds.